On the library's history (played) page, deleting records while in edit mode leaves the remaining rows in a bad state. The deleted row goes away, but the rows that are left stay in edit mode, and tapping one does not open the player as it should. After a delete, the remaining rows should be back in normal mode, unselected, and a tap on any of them should open the drama player.

In UserRecordsDramaViewModel2 the delete path runs deleteRecordRequest on the IO dispatcher inside launchUI, outside requestJob so that a refresh does not cancel it. Once the server accepts, it removes the matching LibraryRecordItemBean entries by string bookId, adds an EmptyItemBean if the list is now empty, and calls onResult(true). Nothing resets the surviving items, so they keep their edit or selected flags. That probably explains why a tap on cl_record is still handled as a selection and never launches DramaPlayActivity.

I plan to move the request, the removal and the follow-up into one helper, deleteRecordOnIo(intList, onResult, ArrayList(deleteIntList)). I pass a copy of deleteIntList because the caller may clear or reuse its selection list while the request is still running. The helper does the removal and the empty-state fallback as before, and it also clears edit mode and selection on every row that remains. I keep the existing try/catch: CancellationException is rethrown and any other failure reports onResult(false). Whether the fragment also drops its own tv_edit state after a successful delete still needs a look.

For the test I extend the favourites-reload case with a third record, 105, titled Northern Lights Hotel. The test opens the history page through tv22, enters edit mode, selects that row, deletes it and confirms. It then waits until 105 is gone from guest.records and from the list. Finally it taps the Iron Orchard row's cl_record and requires that DramaPlayActivity starts. That proves a row left after the delete is back in normal mode.